Every journey test class defines its own helper for grabbing the decor view of the latest Robolectric dialog, under different names and with slightly different null handling. I want one shared way to get the open dialog or sheet, used the same way by all the tests, so the copies stop drifting apart.

Right now ProductJobsTest has a private dialog() that reads ShadowDialog.getLatestDialog()!!.window!!.decorView. CatalogJobsTest does the same job under the name sheet(). AccountJobsTest has its own private dialog(). CartJobsTest has a file-level internal dialog() meant for OrdersJobsTest to share. LoginJobsTest inlines the ShadowDialog call twice. Some copies put !! on getLatestDialog() and some don't. That is a small difference, but it shows the copies have already drifted. The fix is to give AppHost a single dialog() function, since it already owns launch, tap, texts and await. I'll delete each local copy and its ShadowDialog import. In most classes I'll import AppHost.dialog so existing calls like headlines() keep reading dialog(). In Catalog I'll rename the sheet() calls to dialog().

The new AppHost helper still needs writing. I'll keep the latest-dialog decorView behaviour the same so nothing changes for the tests. OrdersJobsTest relied on Cart's internal dialog(), so it needs the AppHost import too. Keeping that import also keeps dialog() from becoming unresolved. Once it's done, the existing job tests, such as reviews, sort sheets and the reset-password dialog, should pass unchanged.